The progress-loading code in UserManager is harder to read than it needs to be. It builds its set by converting an empty Kotlin set into a mutable one, and its loop bound is written in an awkward way. It should read as plain Java, so that later edits don't trip on it. Behaviour must stay exactly the same.

Right now, when there is stored progress JSON, the method makes its working set through CollectionsKt.toMutableSet(SetsKt.<Integer>emptySet()). It then walks the JSONArray with index running while it is at most progressArray.length() - 1, adding each getInt into the set. Both forms work, but they are roundabout. The first reaches through Kotlin stdlib helpers just to get an empty mutable set. The second is an off-by-one-looking bound that readers have to check twice. I'll build the set directly with a LinkedHashSet, which probably matches what toMutableSet hands back. That keeps insertion order, in case anything downstream iterates it in order. I'll also write the loop as index < length(), which covers the same indices, including the empty-array case.

With that, the CollectionsKt import has nothing left to do and goes away, and java.util.LinkedHashSet comes in. SetsKt is still needed for the early emptySet() return. A test should pin down three things: an empty JSON array gives an empty set, duplicates collapse to one entry, and all entries are read in order.